The playlist manager service no longer builds against the shared playlist class. It still uses old names for the failure check, for saving a playlist, for marking a storage cancelled and for the playlist's title. As a result, loading, saving, cancelling and expanding playlists cannot be compiled or run. I want this service to compile against the current playlist class and behave exactly as before. A stale or failed load should still return early, a save should still report SAVED, a cancel should still stop pending work, and an expansion should still carry the playlist's display name.

This manager talks to Playlist.PlaylistStorage and Playlist.PlaylistExpander in four places. On load, it opens the stored file and bails out if the storage is cancelled or failed, using isFailed(). On save, it wraps the playlist in a new PlaylistStorage, calls writePlaylist, then sets SAVED and broadcasts. ACTION_CANCEL and onDestroy cancel a storage by assigning Playlist.PlaylistStorage.State.CANCELLED to its state field. onDestroy only does this when the status is not SAVING and the storage is running or pending. When a playlist is expanded, the expander is built from playlist.id and playlist.title.

The Playlist class doesn't offer those members. It has hasFailed(), save(context, filename) and a volatile cancelReason of type CancelReason. isCancelled() is true once cancelReason is non-null. The playlist carries a name, not a title, and there is no State enum or state field, so every cancel site breaks. The other playlist manager variants have the same mismatches, and they use the same replacements: cancelReason = CancelReason.CANCELLED, hasFailed(), save, and playlist.name. I'm aligning this file with them rather than adding old-name aliases to Playlist. Keeping one vocabulary seems better than two names for the same operation.

Behaviour should stay the same. save() returns early if the storage is already cancelled, and onDestroy still skips cancellation while the status is SAVING, so a running save is still allowed to finish. open() sets the failed flag when the file holds no playlist, so the early return for a failed load still applies. The isRunning() and isPending() checks already match the class. The null check right after constructing the storage is dead code, but it does no harm, so I'm leaving it alone. Any other spot in this file that reads state or title probably still needs a look.

A test should check four things. After ACTION_CANCEL, a live storage reports isCancelled(). A save followed by a load within the age limit gives back the same playlist and a FRESH status. A file with no playlist takes the hasFailed() path. The expander gets the playlist's name. Most important, the module compiles.